The data-binding classes for the account registration screens, and several other binding classes, declare their handler fields, setters and callback fields with a type called `l.n.a_2`. It is unclear what that name means. The code calls these handlers as zero-argument actions with `call()`, but the declared type does not say so. Anyone wiring up a binding has to guess what to pass. Every binding that takes one of these handlers should declare it as RxJava's `rx.functions.Action0`, consistently across the abstract bases and their implementations. Callers can then pass ordinary RxJava actions, and readers can tell what each handler is.

In this binding, the primary and secondary handlers are stored as `l.n.a_2`, and so is the `mCallback2` field. The click dispatcher reads one of them into a local, depending on the id. Id 2 gives `primaryHandler` and id 3 gives `secondaryHandler`; any other id does nothing. The dispatcher null-checks the handler and invokes `call()` with no arguments. `run(int)` does the same for the primary handler. `setVariable` casts its `Object` to that type for ids 29 and 23, hands id 4 to `setViewModel`, and returns false otherwise. The setters store the handler, then set dirty bits 0x10 for primary and 0x40 for secondary. Everything about the usage points to a no-argument action, so `rx.functions.Action0` is the type these members mean.

I could leave `l.n.a_2` in place and add an adapter or alias that wraps an `Action0`. That keeps an unclear name in every signature, though, and adds a layer that does nothing. The abstract `RegisterAccountBinding` declares `mPrimaryHandler`, `mSecondaryHandler` and the abstract setters with this type, so the override signatures here must change in step with it. The same applies to the other bindings that use the type: the learning-mode, credentials, password-entry and camera-test bindings, `IndexedItemBinding` and `CopyrightFooterBinding`, `ManualAddControllerBinding`, and the forgot-username and forgot-password bindings. Any fragments or layouts that supply these handlers probably already pass RxJava actions, but that still needs a look. So does the place where `mCallback2` is constructed.

The behaviour should not move. The null checks before `call()` stay. The dirty-flag bits, the variable ids and the false return for unknown ids stay as well. A value of the wrong type passed to `setVariable` still fails at the cast, as it does today.

A test should cover four cases:
- Set an `Action0` through `setVariable(29, …)`, then trigger the dispatcher with id 2 and with `run`. The action should be called exactly once for each.
- Set an action through id 23, then trigger id 3. It should reach the secondary handler.
- With null handlers, nothing should be invoked.
- An unknown id should make `setVariable` return false.